The SmartThemeAdapter that shows the smart-theme list still calls helpers with unclear names: a view lookup through `f8.v0_2.g`, and an image-loading chain built from single-letter Glide methods. The rest of the adapters are moving to one shared view-lookup helper and readable Glide calls. This adapter should do the same, so every adapter is consistent, easy to read and keeps working.

Today SmartThemeAdapter's onCreateViewHolder inflates smart_item_list. It finds btn_open and set_clock through `v0_2.g` and wraps them in a RecyclerPool holder only when both are non-null. The bind step loads `model.imageRes` into `binding.cache` through `com.bumptech.glide.b_2.c(...).c(...).l(...).v(...)`, and it does this on every bind so a recycled holder's image gets replaced. ClockAdapter and the item-list bindings are switching their child lookups to `config.AdConfig.findChildViewById`, so I will point this adapter at the same helper. Keeping `v0_2` alive for one caller would leave two lookup paths. I'll also rewrite the Glide chain as `Glide.with(context).load(model.imageRes).into(imageView)`. The old chain had an extra `.c(imageContext)` step that is unclear. I'm assuming that step and `with` both just resolve the request manager for the context. I should still confirm that.

The null checks and the layout inflation stay as they are. The `f8.v0_2` import goes and `config.AdConfig` comes in. Other users of `v0_2` still need a look before it can be dropped. A test should check that binding a reused holder shows the new row's image, and that both child views resolve from smart_item_list.